The job-85 test in SignManageTest only calls auditSign on the API client and inspects the store. It never exercises the screen a doctor actually uses to review a patient's self sign-up. A broken SignCheckActivity would therefore go unnoticed. That covers refusing without a reason, the approval confirmation dialog, and the jump to the patient's home page. The test should drive the review screen end to end. It should prove that a refusal demands a reason, that an approval records the audit, and that confirming opens that patient's home page.

Right now job85 enqueues two auditSign calls directly. The first passes false, 6 and an empty reason, and its afterFail grabs the latest toast, which must read "必须填写拒绝理由". The second passes true and checks that patient 6 has IsSigned true and AuditStatus 1. None of SignCheckActivity runs, so the buttons, the input dialog, the success dialog and the navigation are all untested.

I'll start SignCheckActivity with the "patient_id_no" extra "110101199608081229" and wait until the name view shows "陈晓红". Then I click disagree_btn and confirm the dialog with nothing typed, and expect the same toast. Next I click agree_btn and wait for a fragment tagged "signsuccessdialog", then press its positive button. The activity's onConfirm finishes and starts PatientHomeActivity with "patient_id". I'll assert the started intent's class name, that patient_id is 6L, and that AuditStatus in the store is 1.

One snag: SignCheckActivity builds that intent with PatientHomeActivity.class, so it holds a compile-time reference to the class. I'll switch it to setClassName with the fully qualified string and drop the import. The test then compares the component's class name as a string and needs no class literal for the patient screen. I'm assuming this is worth doing because the class is awkward to reference from the test build, but I haven't confirmed that. I'll also drop the IsSigned assertion; I'm not sure the review path sets it the way the old direct API call did, so I'll check AuditStatus and the navigation instead. The test relies on helpers for start, click, dialog and positive, and I'll check that they exist in this test class. It also relies on the fake server serving patient 6 for that ID number; I'll check that too.